The cell-building method in CoinTypeGridSource uses vague local names: list1 for a cell's coins, list for the views it returns, and cp for each coin pair. This makes the code harder to read and maintain. The names should say what each variable holds, in line with the same cleanup in the sibling grid source and the adapters, with no change in behaviour.

The method reads the cell's coins from content.getCoins() into list1. It builds an ImageView per coin and collects it in list, then returns that. Each element is cp, and it supplies both the listing and the coin. Every iteration also records the shared coordinates array under the listing's catalogue number in positions. The names carry no meaning, and list1 sitting next to list invites mixing them up. I'll rename them to coins, views and pair. That matches CoinSetGridSource, which gets the same renaming to coins and views. Both grid sources then read alike.

This is a pure rename. The views still come back in coin order. Positions are still put per catalogue number, with later cells overwriting earlier ones. The dimmed placeholder alpha and the click listener stay as they are. The anonymous listener and the background task probably capture only the final locals listing and coin, but I still need to check that nothing inside them refers to cp or list, so that every use is renamed. There is no logic to test. Compiling the project and running the existing grid behaviour is enough to confirm nothing moved.